The startup screen's behaviour has gaps in its tests. Nothing checks that the zoom button beside "agree" on the licence screen opens the vendor's EULA page in an external viewer. Nothing checks that a device upgraded from an older build, which stored its registration code as an integer, still reads it back as a string and goes on to the hospital list. Both paths need tests so regressions show up.

The existing StartupTest checks that Startup, once relaunched, shows the flipper's second page, and it builds the activity with Robolectric.buildActivity directly. I want to use the shared Screens helpers (start, next, app) in the new cases, as the other new activity tests do, so I import them statically along with shadowOf, Intent, View and ViewGroup. The zoom button probably has no id of its own. I reach it as child 1 of the agree button's parent, which depends on the layout's child order. I still need to look at that order in the layout. The test then reads the next started activity and asserts that its action is ACTION_VIEW and that its data is the vendor's eula.html address.

For the upgrade case, I mark eulaAgreed as true, launch SpikeTheApp and expect it to hand off to Startup. The test then asserts that "registrationcode" reads back through getString as "1234567890" and that HospitalListActivity follows. I need to check where the old integer value is seeded, probably in a helper or test fixture. If nothing seeds it, the test doesn't exercise the conversion at all.